On the offline plan screen, both the older and the newer plan lists notice that they have reached the end one request too late. The check against the server's total count runs before the newly fetched page is appended, so one extra request always goes out. The end signal should fire on the request that brings the list up to the server's total.

In OfflinePlanPresenter, the success callback for the older list first increments olderPageNumber. It then compares plans.size() against getTotalCount() and only afterwards appends the results and notifies planAdapter. The size being checked is therefore the size before this page arrived. The existing comment spells out the effect: with a total of 15, page 1 sees size 0, page 2 sees size 10, and only page 3 sees 15. The newer-list callback follows the same order with latestPlans, latestPlanAdapter and showSchoolPicker.

The fix is to append and notify first, then compare, so the check sees the list as it stands after this page. I'm keeping the >= comparison and the null guard on getResults() as they are, and the loading-indicator call still runs afterwards whether or not the results were null. I'm also rewriting the comments so they describe the new order instead of the one-late behaviour. The same ordering fix appears in OfflinePlanPresenter3 for allPlans and finishPage, so the presenters stay consistent. One odd thing is that the end signal here calls showDeleteDialog and showSchoolPicker. I'm leaving those calls alone; they probably deserve a separate look. A test should use a known total and page size and assert the end callback fires on the response that reaches the total, not on the one after it. It should also cover the case where a single page already holds the whole total.